The community check poll still reads its answer as a single "users" array of nearby stations. The server now reports which friends are on the air under "online" and which callsigns have gone off it under "offline". Because the offline part is not read, a friend who drops off cannot be recognised as gone. The poll result should carry both parts so alerts can be both posted and cancelled correctly.

Today parseNearby takes the "users" array from the body and runs it through RadioUtils2.parseStations. When the array is absent it returns an empty ArrayList. The check response now comes split into "online" and "offline", so the method reads a key that no longer carries the data, and it has nowhere to put departures. I will return a small CommunityCheck holding two things: the online stations, parsed the same way the nearby list is, and the offline callsigns read with optString. I prefer this to returning only the online list and inferring departures from what is missing, because the server states departures explicitly.

Either array may be absent, and each then becomes an empty list. The caller in DispatchTask changes from buildAlertUpdate to NotificationUtils.diffContacts, which takes the new result. Other callers of parseNearby probably need a look too. Tests should cover three bodies: one with both arrays, one with neither, and one with only "offline". They should check the callsigns come back in order.